The route-conflict check flags a subnet as clashing with a local network whenever the first three octets match, whatever the prefix length. So /16 or /8 routes that really overlap the device's network go unnoticed, and narrow ones may be flagged wrongly. Conflicts should follow the subnet's actual prefix length.

Right now the conflict check splits the target and each local link address into dotted parts. It reports a conflict only when parts 0–2 are equal as strings. That hard-codes a /24 view. A target like 10.0.0.0/8 never matches a local 10.1.2.3, and the prefix given in subnetParts[1] is ignored. I'll parse that prefix once before the loop over getLinkAddresses() and build a 32-bit mask. Prefix 0 has to be special-cased to mask 0, because in Java shifting an int by 32 leaves it unchanged, so -1 << 32 is still -1 and /0 would become a full mask. Inside the loop I pack both addresses into ints octet by octet and compare them after masking. Signed ints are fine here because the comparison is bitwise.

I'm not adding range checks on the prefix or the octets. A non-numeric value throws from parseInt, and whether the surrounding try block handles that still needs a look. Tests should cover a /16 that overlaps a local address in another /24 (conflict), a /24 with a different third octet (no conflict), /0 (always conflict), and /32 (exact-match only).